The per-package map of media session callbacks in NotificationService goes by a vague name, and the MediaState fields on the registrar and callback are called `info`. This makes the media tracking code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

NotificationService keeps one MediaSessionCallback per media package in a public HashMap called extraMap. MediaSessionRegistrar checks that map before it registers a callback, the service clears it on disconnect, and callbacks remove their entry in onSessionDestroyed. Nothing in the name says it holds session callbacks keyed by package. The `info` field on the registrar and the callback is just as vague, since it is the shared MediaState. I will rename the map to sessionCallbacks and `info` to mediaState.

Because the map is a public field, every reference has to move with it. That covers the registrar, the service's disconnect loop and class comment, probably the destroy path in MediaSessionCallback (which still needs a look), and NotificationJobsTest. The test asserts that the package key is present after a controller is added, and that the map is empty after executeOnSessionDestroyed. Those assertions keep the same meaning under the new name. While I am in PositionPoller, I can drop the redundant local aliases and use the METADATA_KEY_DURATION constant in place of the literal key string. The progress arithmetic stays the same.